The cart, the checkout, a single pre-order, the pre-orders tab, the bookings list, a single booking and the booking form cannot be used in the app today. None of their view models are registered with the app's dependency graph, and no interactor exists for bookings. These screens need to open and work like the rest of the app, each getting its view model and dependencies from the graph. The cart and orders logic the graph already builds should be reused, so that all the purchase and booking screens share one consistent state.

Right now `AppComponentImpl` fills three view-model maps. The first gets 23 entries from `viewModelProviders.a(...)` and is then frozen into `viewModelsMapFactory`. The second, `lazyViewModelProviders`, is created with a size of 21 and gets exactly 21 entries before `lazyViewModelsMapFactory` is built. The comments in both places say that anything added after the map is built is not seen. There is no key for `CartFragmentVM`, `OrderingFragmentVM`, `PreOrdersFragmentVM`, `PreOrderFragmentVM`, `BookingsFragmentVM`, `BookingFragmentVM` or `BookFragmentVM`. A factory lookup for any of these classes has nothing to return, so these screens probably fail as soon as they ask for their view model.

The seven screens do not all inject the same way, so I have to decide which map each goes into. The cart, the checkout and the pre-orders tab receive a single `viewModelFactory` from the component, so their entries go into the first map, taking it to 26. The single pre-order, the bookings list, the single booking and the booking form receive `viewModelFactories` from `viewModelFactoryProvider`; the pre-order one is created per screen from its arguments. Those four entries go into the lazy map, which means its size argument changes from 21 to 25. The comments that state the counts have to change with it. A repeated class key keeps only the last provider, so I will check that none of the new classes is already a key.

The lazy entries are wrapped with `dagger.internal.d.a`; its exact role is unclear to me, so I just apply it to every new entry. For `BookingsFragmentVM` and `BookFragmentVM` I use a `ViewModelAssistedFactory` lambda that calls the screen's factory `.get()` and casts the result to `ViewModel`. `BookingFragmentVMFactory` is passed in directly, and it also takes `networkStatusTrackerProvider`.

No module provides a bookings interactor. I build `BookingsInteractorImpl` myself from `apiClientProvider`, a `BookingApi` created on `retrofitProvider`'s instance, `shopsInteractorProvider`, `configuratorProvider` and `roomDatabaseProvider`. I keep it in a field, `bookingsInteractorProvider`, wrapped in `DoubleCheck.provider`. That gives the bookings list, a single booking and the booking form one shared instance instead of each building its own API client and database handle. The cart and orders interactors are different: the graph already builds them behind `profileInteractorProvider` and `receiptsInteractorProvider`. Constructing new ones would split the cart's state between screens, so I wrap those two providers and cast their results to `CartInteractorImpl` and `OrdersInteractorImpl`. This relies on those providers really returning those concrete types, and I still need to confirm that. If they don't, the cast fails when the screen first asks for its view model, not at startup. I don't memoize the casting wrappers, because they only pass through whatever caching the underlying providers already do. The `.typed()` helper on the bookings provider is unclear to me, and I'll check that it yields what the factories expect.

The graph entries alone are not enough. `MainActivitySubcomponent` needs injector factories for the seven fragments, and its injector map's sizing comment goes from forty-seven to fifty-four put calls. `CartFragment` has to expose `analytics` and `viewModelFactory` so the injector can assign them, instead of keeping them private.

A test should resolve each of the seven view models through the factory its fragment actually receives, and should confirm that the pre-order one is built from the screen's arguments. It should check that the three booking screens share one bookings interactor. It should also check that the cart and checkout view models share the same cart interactor as the graph's existing provider. Finally, it should assert that every expected key is present in both maps after they are built.